When a test waits with AppStart.await on a condition that taps something, the row can get tapped twice, because await checks the condition one more time after the loop ends. A user taps once. Tests should not need workarounds, like a "tap once" flag, to avoid the second tap.

Right now await loops up to 900 steps. Each step sleeps 50 ms, idles the main looper and draws, and the loop stops early once the condition returns true. After the loop, await calls condition.getAsBoolean() again to get its return value. For a pure check that is harmless. For a condition that taps a row, as openFilesRow does through AppLoginTest.tap, the extra call taps a second time. That second tap can start another activity. This is why StorageFilesTest grew a once overload that guards the tap with a captured boolean array.

I'll keep the result of the last call made inside the loop. After the loop I ask again only if the condition never held. The final call still gives a last chance to pass when the loop ran out of steps. Once await stops making the extra call, I can remove the once overload, change its callers to the plain openFilesRow, and drop the tapped array. A test should check that a condition that holds at once is evaluated exactly once, and that a condition that never holds is still asked once after the last step.